When the recorded stream stalls, with the server connected but sending nothing or never answering the connect, the recording thread hangs and the service never stops itself. A stalled stream should end the recording after a few seconds so the service shuts down instead of lingering.

Right now the background thread in RecordingService opens an HttpURLConnection to downloadUrl and copies from its input stream into the file in 8192-byte chunks. The loop ends when the minutes have passed or the stream ends. Neither a connect timeout nor a read timeout is set. Java's defaults there are probably zero, which means wait forever. So if the server accepts the connection and then goes silent, or never completes the connect, getInputStream or read blocks indefinitely. The minute check never runs again and the service stays alive.

Setting a 5000 ms connect timeout and a 5000 ms read timeout makes a stall surface as an exception, probably a SocketTimeoutException, which is an IOException. That exception leaves the try-with-resources, so the file stream is closed. I still need to check that the surrounding catch and cleanup path stops the service the same way a normal end does, and that the partial file is kept. I prefer this over a separate watchdog thread because it reuses the existing exit path. The header comment needs updating to say a stall of 5 s also ends recording. A test should pin down that a server which sends headers and then nothing causes the service to stop within about that window, with the data received so far left in the file.